The text-entry and resource-loading code is hard to follow because its names say the opposite of what the code does. The text form's "cancelled" flag really means the form is still on screen. Two separate flags both just mean "left without OK". The engine flag that copies them is called "committed", and the method that parses the string table is called "release". The options menu loop also keeps a second counter that always equals the loop index. I want names that match the behaviour, with nothing about the behaviour changing.

Today TextInputForm.show sets the volatile `cancelled` to true and clears both `confirmed` and `skipped`. The command handler sets both of those together whenever the command isn't OK, then clears `cancelled` once the canvas is back. So the volatile flag is really "form open", and the other two mean the same thing, "cancelled". GameEngine.handleTextInput copies `confirmed` into `inputCommitted` and sets `inputStarted` when it is false, which means when text was accepted. GameScreen2's date-of-birth stage and cursor advance read the same misleading flags. ResourcePack.release actually fills in `columns` and the cell text.

I'll rename the open flag to `showing` and keep it volatile, because it is polled from the game thread. I'll merge the two duplicate flags into one `cancelled`. The engine fields become `inputCancelled` and `inputTaken`. ResourcePack.release becomes readTable. Every caller has to follow: the string pack load here, handleTextInput, the stage-2 and cursor code in GameScreen2, and RegistrationTest. I'd rather merge the duplicates than keep both under better names, since nothing can set one without the other. In the menu loop, `row` is only ever equal to `count`, so I'll drop it and use `count` for both the position and the sprite index. The two clipped paints stay exactly as they are.

The logic must stay the same: keep returning false while the form is showing, and take `text` only when the user didn't cancel. RegistrationTest's Back-then-OK case should now assert that `cancelled` is false, which pins down that reopening the form clears an earlier cancel.